The personal-info screen tracks whether the server avatar may still be loaded with a boolean simply called `flag`. Its meaning is only clear from a Javadoc comment, and the comments that refer to it by that name are hard to follow. The two popup windows, one for picking an avatar and one for choosing sex, pass a bare `-1` as their width, which hides the intent that they should span the full screen. I want the state and the widths to read clearly in the code itself. Behaviour should stay exactly the same: the popups still fill the width, and a cropped photo still isn't overwritten by a later refresh.

Right now the activity keeps a private boolean `flag`, initialised to true. The Javadoc describes it as true while the server avatar may be shown. In the profile-refresh path, `if(flag)` decides whether Glide loads `profileUrl` into `photoImageView`. After a crop, the crop-result handling writes the bitmap to the face.jpg path, sets `flag=false`, and shows the photo. Because onResume refreshes when the crop screen returns, that flag is what keeps the server image from being reloaded over the fresh crop. The behaviour is fine. The problem is that the name says nothing, so every reader has to go back to the field comment. The same goes for `initPopupAvator` and `initPopupSex`, which build a `BasePopupWindow` with width `-1` next to a height of `WindowManager.LayoutParams.WRAP_CONTENT`. The mismatch is odd, and `-1` is only meaningful if you know it is the value of MATCH_PARENT.

I'll rename the field to `showServerAvatar`, which matches its Javadoc and reads naturally in `if(showServerAvatar)` and in `showServerAvatar=false`. I considered inverting it to something like `hasCroppedPhoto`, since that names the event that triggers it. But inverting means flipping the condition and the initial value, and that risks a behaviour change in a pure cleanup. Keeping the polarity makes the rename mechanical. The inline comments that mention `flag` have to follow. That includes the note in the Glide `onResourceReady` callback explaining that `defaultPhoto` is only set when the flag is true and sex is "0" or "1". Otherwise the comments would point at a name that no longer exists.

For the popups I'll replace `-1` with `WindowManager.LayoutParams.MATCH_PARENT`. `WindowManager` is already used there for the height. MATCH_PARENT is -1, so the value passed to `BasePopupWindow` does not change. Even though no other files change alongside this one, I should also check whether any other caller of `BasePopupWindow` passes a raw `-1`, and whether anything refers to this field by reflection or in logs. It's a private field, so that is unlikely.

There is no logic change, so a test would just pin down the existing behaviour. A fresh load should still show the server avatar. After a crop result followed by onResume, the refresh should leave the cropped bitmap in `photoImageView`. Both popups should still measure to the full screen width. A clean compile after the rename catches any stray `flag` reference.